After an order is placed, tapping "Continue Shopping" on the order-placed screen should return the user to the shopping page the checkout was opened from. The placed order's checkout screens should not be reachable again from there, since returning to a finished checkout is confusing.

When the order is placed, CheckoutScreen clears addedCards and the remembered basket id and then navigates to "order_placed/…" with a plain navigate. The cart and checkout destinations therefore stay on the back stack under the order-placed screen. Anything that pops back from there, probably including "Continue Shopping", lands on the finished checkout rather than the page the user started from. The fix is to pop up to "cart_group" inclusively as part of that navigation. That drops the whole cart/checkout group in one step and leaves the shopping destination directly beneath order_placed. I prefer this to having the button navigate to a hard-coded shop route, because the page the checkout was opened from can vary. I still need to confirm that "cart_group" really encloses the cart_checkout route the test navigates to.

In CheckoutFlowTest I record nav.currentDestination?.route in a new field after "Add to Bag" and before navigating into checkout. The Visa order test then taps "Continue Shopping" and asserts that the current route equals the recorded one.